This fragment still imports several classes from the old `legacy` package paths: the workout-schedule preference editor, the analytics controller and its schedule-days event, three recycler item types, `Referrer` and `Spacing`. Those classes now live in non-legacy packages. The imports need to point at the new locations so the file compiles against the relocated code and keeps moving off the legacy tree.

Right now the file pulls `editWsConfig` from `legacy.core.preferences.legacy`, `AnalyticsController` and `WorkoutScheduleDaysChanged` from `legacy.service.analytics`, `EmptyItem`, `Onboarding14SelectDaysItem` and `TextItem` from `legacy.ui.adapter.recycler.item`, and `Referrer` and `Spacing` from `legacy.ui`. These classes move to `model.preferences`, `service.analytics`, `ui.adapter.recycler.item`, `ui.viewmodels` and `ui.viewutils`. Sibling files get the same mapping, for example `legacy.ui.viewmodels.Referrer` becomes `ui.viewmodels.Referrer`. I only change import paths. No code inside the file changes, so behaviour should stay the same. I'm not adding typealiases or re-exports in the old packages, because a clean cut makes any missed reference fail at compile time.

Some imports stay where they are: `AdapterItem`, `SevenRecyclerView` and `BaseRecyclerFragment` remain under `legacy` because they haven't moved. I need to be careful not to rewrite those by blanket search-and-replace. The other callers of the moved classes across the project need the same update. A full build is the real test here: any stale `legacy` import for a moved class, or a wrongly updated import for one that didn't move, shows up as an unresolved reference.